Vote submission in VoteUtils still goes through a raw Volley StringRequest with Response.Listener and ErrorListener. Comment loading and comment support requests are moving to the app's own network request type in the same pass. Voting should use that same request path as the rest of the app's networking. Behaviour must not change: a successful POST records the chosen item for that vote and calls postVoteSuccess. A failed POST calls postVoteFailed and records nothing.

Today `vote` builds an anonymous `StringRequest` for a POST to `VOTE_SUBMIT_URL`. It overrides `getParams()` to supply the form fields. It passes two listeners. The success listener writes `voteId -> itemId` into the prefs from `getPrefs(appContext)` and calls `callback.postVoteSuccess()`. The error listener calls `postVoteFailed()`. The request is then handed to `VolleyManager.addRequest`. The goal is to move this onto the framework's `NetRequest`, as the comment fragment is doing, so that app requests share one request type and one listener shape.

`NetRequest` takes the method and URL in its constructor, so I keep the anonymous subclass only for the `getParams()` override. The callbacks and parsing are set afterwards. The response body is the raw string, so an identity parser (`json -> json`) keeps the old StringRequest semantics. Leaving the parser unset would probably break or skip delivery, but I should check what `NetRequest` does without one. The listener becomes a `ResponseListener<String>`, whose methods also receive a `requestId`, which I ignore. The prefs write stays in the success path only, and the null checks on `callback` stay. The early return at the top of `vote` is untouched. The imports for `Response` and `StringRequest` go, and `NetRequest` and `ResponseListener` come in.

A test should pin down three things. A successful vote reports "ok". `hasVoted` and `getVotedItemId` then reflect the item. The server sees exactly one POST to the submit path. The test should also check that an invalid call, here an empty item id, reports failure through the callback without recording a vote. The callback arrives on the main looper, so the test has to idle the looper while waiting.